The custom views read their XML attribute arrays through a `StyleableAttrs` holder in `app.nav.actions` instead of the generated `R.styleable` arrays. That holder can drift from the attributes declared in resources. I want every view to use the generated styleable arrays directly so attribute reads stay in sync with the resources.

DetailRow imports `app.nav.actions.StyleableAttrs` and passes `StyleableAttrs.DetailRow` to `obtainStyledAttributes`. It then reads by raw positions such as 2 and 4. The comment warns that those indices depend on the array's order. If a hand-kept array differs from the generated `R.styleable.DetailRow`, each read silently picks up the wrong attribute. Pointing at `R.styleable.DetailRow`, which the file can already reach through its `R` import, makes the order follow the declared resources. I also update the comment to name the new source and drop the stale import.

The raw numeric indices stay as they are. Switching to named index constants would be a cleaner follow-up, but it is a separate change. The Java siblings DetailRowWithSubtitle and DetailRowWithLabel get the same treatment. The Kotlin views can alias `R.styleable` as `StyleableAttrs`, which keeps their call sites untouched. A test should inflate DetailRow from XML and check that the label's id and text match the attributes that were set.